The chat screens have no test coverage for whether their cards actually work when tapped, so breakage in the layouts goes unnoticed. Tapping a group invitation card should open the invitations, and a shared plan card should open the plan. A received gift's 感谢 should put 太感谢了 into the input. The chat-log search's contact row should open the person. In a group chat, the plan banner should show theme, place and time beside its cover, and 查看详情 should open the plan. A gift in the group should show 感谢 under it. Real finger taps should exercise all of this, and tap targets should be a usable size.

The existing message-screen tests check that chips and rows lay out their words, for example that the delete icon sits beside the info text. Nothing checks what happens when someone taps a chat card, and nothing checks that a card is big enough to hit. A card can collapse to zero height, be covered by a sibling, or have its click listener on an inner view that never gets the touch. Any of these leaves the chat looking fine in a static check while the tap does nothing. I want tests that drive taps the way a finger does.

For that reason I won't call performClick. I'll add a tapAt helper. It finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, then idles the rule. If something overlaps the card, or the listener sits elsewhere, the touch is routed as it would be on a device, and the assertion on the started activity fails. Two small helpers go with it. started() pops the next started activity from the application shadow and keeps only the simple class name. shown() looks up an id by name and treats a missing view as not shown, because the chat list fills in asynchronously.

The first test signs in a pair and delivers three custom messages: a group invitation (subtype 1018), a shared plan (1066), and a gift addressed to me with msg_temp 1016. It opens the P2P chat and waits until two visible cl_root cards exist and tvThanks is shown. Each card must then be at least 40dp tall and show its title text ("邀请你加入群聊" and "西湖骑行"). A tap on each must start GroupInviteActivity and PlanDetailsActivity in that order. Zipping the cards with the expectations depends on the list order matching delivery order. That is probably true, but I should confirm it with the adapter. The gift's thanks must read 感谢 and be at least 28dp tall, and tapping it must leave exactly one EditText containing 太感谢了. For the chat-log search screen, I open it with an empty result list. Then ll_contact must be at least 40dp tall, must directly contain tv_name showing the nickname, and must open PersonActivity when tapped.

The second test covers the group chat. The plan and the group have to exist on the fake server before the screen opens. I'll seed the plan inside signIn's setup lambda, starting a day ahead, linked to the team id, with both accounts as group members. The plan entry needs the full field set the server returns so the banner has theme, address and times to render. Then a group gift message arrives from the friend.

I wait for a text starting with "西湖骑行 (", which is the theme plus the member count, and for tv_thanks_group to be shown. Then I check several things. The banner parts must not overlap. Theme, route and time must each sit beside the cover. The time must contain " - ", meaning a range is rendered. The gift row parts must be apart, with the name beside the icon and 感谢 starting at or below the icon's bottom. Finally, tapping 查看详情 must start PlanDetailsActivity. The tests also use the existing helpers rule.assertApart, assertBeside, top and bottom. If any of these tests fail, that points to a layout or listener fix on the app side, not in the tests.